In the timetable screen, the fields that hold the display size are named topH and topW. topH actually holds the display width and topW holds the height. Anyone reading the grid sizing code in loadViews reasonably assumes the grid height is scaled from the screen height, when it is really scaled from the width. The names should say what the values are, so the sizing logic reads correctly and is not mistakenly "fixed" later. Runtime behaviour must stay exactly the same.

Right now getDisplaySize assigns sizeDisplay.x to topH and sizeDisplay.y to topW. loadViews then sets the grid's layout height to topH times 2.3 on M and above, and topH times 1.2 below M. The existing comments have to warn that topH holds the x extent. The values are correct; the names are backwards. That is a readability trap: someone could "correct" the assignment and quietly change the grid height on every device. I'll rename the fields to displayWidth and displayHeight, matching what Point.x and Point.y mean. loadViews will multiply displayWidth by the same factors. I'll also cut the apologetic comment down to a plain note that the grid height is scaled from the width alone, and update the worked example to say "a width of 1080".

I am not swapping the assignments or switching the scaling to use the height. That would change the layout on every device, which is outside a naming cleanup. displayHeight stays stored and, as far as this file goes, unread, just as topW was before. The same confusing pair probably exists in other activities with the same getDisplaySize pattern, so I'll rename those consistently. A check should confirm the grid height is unchanged: a 1080-wide display still gives 2484 px on M and above and 1296 px below.